Activity request codes are scattered as bare integers across the app, for example 888 for opening app settings, 107 for attachments, and 150–156 for filters and findings. Collisions or mismatches between starting and handling code are easy to introduce and hard to spot. I want every request code defined once and referenced by a meaningful name.

In PermissionUtils, the helper that sends the user to the application details settings screen calls activity.startActivityForResult with the literal 888. A comment notes that the result returns to the activity's onActivityResult under that code. Whichever activity handles it probably matches on 888 too, so the two numbers have to stay in sync by hand. The same pattern repeats elsewhere: 107 for attachments, 3 in ActionTransitionDialog, 150–155 in FilterActivity, and 152 and 156 in FindingsFragment. I'm pulling all of these into one shared class of named constants, RequestCodes, and importing it wherever a code is sent or matched. For this file that means REQUEST_CODE_OPEN_SETTINGS. I'm not using per-class constants, because that would keep the codes spread out and collisions invisible.

Each constant must keep its current value, so 888 stays 888 and existing result handling behaves the same. Any onActivityResult that compares against 888 still needs a look so it switches to the constant too, and the codes must be unique across the whole class. A small test could assert that REQUEST_CODE_OPEN_SETTINGS equals 888 and that no two codes share a value.